The app-set-ID expiry branch in ActionRunnable casts its payload to a class with an unclear name, K3.e_2. It reads that object's context through a field called b and gets preferences from a static A. The same class name is also used for an unrelated flow operator elsewhere. Readers cannot tell what this code touches. It should plainly refer to the app-set-ID store and its storage, with behaviour unchanged.

Case 3 of the runnable reads "app_set_id_last_used_time" from the preferences returned by K3.e_2.A, with -1 meaning no time was ever recorded. It computes the expiry as the last-used time plus 33,696,000,000 ms, which is 390 days. Once the current time is strictly past that, it removes "app_set_id" with commit() and logs a failure under the "AppSet" tag. The logic is fine. The problem is that K3.e_2 tells me nothing, and the DataStore flow chain also builds something named K3.e_2(9, …) where it means a take-while operator. I am renaming along the same lines there, so this object becomes appsetid.AppSetIdStore, its field b becomes context, and the static accessor becomes getStorage.

I am keeping the cast on the context field, the -1 sentinel, the arithmetic, the strict greater-than comparison and the log message exactly as they are. I am not restructuring the branch, because anything beyond naming would mix a behaviour change into a readability pass. The class itself, its field and its accessor have to be renamed in their own file, and every other caller of the old names needs a look. A test should pin down that an ID last used more than 390 days ago is cleared. An ID that never recorded a time (-1) must be left alone. An expiry time exactly equal to now must not clear anything.